On the key generator selection screen, ctrl-clicking the selected entry deselects it. The description update then throws a NullPointerException, and so does asking the screen for the chosen generator type. A cleared selection should blank the description and fall back to the default first entry.

In `valueChanged`, I cast `jList1.getSelectedValue()` to `KeyGenerator` and call `getDesc()` on it unconditionally. When the user ctrl-clicks to clear the selection, the value is null and this throws. `getKeyGeneratorType` has the same flaw, because it calls `getClass()` on the selected value. I could stop the list from ever being emptied, for example by re-selecting index 0 inside the listener. That would fight the user's gesture and fire more selection events. It is simpler to accept an empty selection. The description area goes to an empty string. The type lookup uses `dlm.getElementAt(0)`, which the javadoc already names as the default NOP generator.

This assumes `dlm` always holds at least one element, which probably needs checking where the list is populated. A test should clear the selection and then confirm two things: the text area is empty, and `getKeyGeneratorType` returns the first element's class name without throwing.